The app's preference singletons carry an earlier test's storage into later tests, and only the test classes that remember to reset them by hand start from a fresh install. Every test should begin as a fresh install, so results do not depend on test order.

Right now StartJobTest has a method marked both @Before and @After that calls TestApp.freshInstall. That helper uses reflection to set TrayStore.trayInstance and UserManager.instance to null, because Robolectric keeps those singletons, along with an earlier test's storage, from one test to the next. Only classes that add this hook get a clean start; StandaloneScreensTest has the same copy. Any other class sees whatever consent or user state was left behind, so its outcome can depend on which tests ran before it. That is probably why tests like the non-VIP cases need to log in a visitor of their own device.

I want the reset done once, centrally, for every test, probably in the runner or the test app's setup. That still needs a check. Then the per-class hook, its Before and After imports, and TestApp.freshInstall can all go. A test should pin down that StartJobTest's first-launch consent dialog still appears when it runs after other tests. It should also confirm that the non-VIP paths still send the user to the VIP screen whatever the order.